The transport toolbar no longer builds against the current graphics and widget APIs. The graphics layer now uses an output/gradient/path-filling interface, and the label and icon widgets have renamed factories and setters. The toolbar still calls the old ones when it creates its play and audio-engine menus, sets the BPM readout's font and colour, tints the meter icon, sets the status label's text, and paints its gradient background. Please move the toolbar to the current APIs so it compiles and looks and behaves exactly as before.

The toolbar is written against interfaces that have since been renamed. `configureBackground` takes a `GraphicsContext` and paints through it. It creates a `LinearGradient` from y = 2 to `getHeight() - 2` with the top palette colour at stop 0 and the bottom colour at stop 1. It then calls `setSource`, `rectangle(getBounds())` and `fill()`, and disposes the gradient afterwards. Elsewhere it builds labels with `TextLabel.create`, icons with `IconWidget.create`, and sets text, font, text colour and icon colour through setters that the widget classes no longer offer under those names.

The cause is purely a shift in API surface. The graphics package now exposes `GraphicsOutput` and `Gradient`. `Separator` and `MeterBarPainter` already paint through it with `addRect` followed by `fillPath`. `TextLabel` now sets its text with `setTextValue`. `BoundLabel` shows that a label's font is applied through `setValueBinding` and its text colour through `setTarget`. Those setter names are unclear for what they do, but they are what the classes provide. So the fix is a rename-level port. I map `createLinearGradient` / `setSource` / `rectangle` / `fill` onto `createLinearGradient` / `setPattern` / `addRect` / `fillPath`. I replace `create` with `createWithText` for labels and `createWithName` for icons. I route font and colour through `setValueBinding` and `setTarget`, and the icon tint through `setImage`. The BPM readout's font accessor also changes from `getSmall()` to `getAltFont()`. That is probably the current name for the same small font, but I should confirm it renders at the same size.

I could wrap the new APIs in a small adapter that keeps the old method names inside this class. That would hide the migration rather than finish it, though. The painters and widgets that already moved call the new names directly, so the toolbar should match them. I also considered switching the BPM text to `BoundLabel` and its `setFontName` / `setTextColor` helpers. That would change the widget type and how the font is looked up by name, which is more than a port should do, so I keep the existing label and just call its current setters.

The ordering in the background paint matters. The gradient must stay alive until `fillPath()` has run, because the output still references it as its pattern until then. Disposal therefore stays after the fill. The gradient's geometry, its two colour stops, and the use of `getBounds()` for the rectangle must not change, or the toolbar's shading would shift visibly. The casts to `Icon` and `ColorStyleRef` on the theme values stay as they are. I only change which setter receives them.

Beyond this file, anything that overrides `configureBackground` or calls it with a graphics object must now use `GraphicsOutput`, and `DocumentWidget` and its other subclasses still need a look to make sure their signatures agree. The menu builders' use of `ImageWidget.wrap` and `wrapWithInsets` is unchanged here, so only the inner label and icon creation moves.

A test should pin down that the toolbar builds and that its background is a vertical gradient spanning 2 to height − 2 from the top to the bottom palette colour. For a height of 40 that is 2 to 38, as the comment notes. It should check that the play menu label reads "PLAY" with the bottom-right dropdown icon. It should also check that the BPM text uses the secondary text colour and stays right-aligned and non-selectable, and that the meter icon is tinted with the palette's icon colour. A rendering comparison of the toolbar before and after would catch any accidental change in font or shading.